The pose data in the cutscene player uses a misleading name. The third short read for each part of a pose is called a "frame", but the value never selects a frame. The draw code uses it only to turn the part by 90, 180 or 270 degrees. Anyone reading the loader or the part class assumes it indexes an animation frame. A map layer has a similar problem: its per-frame length bytes are called ids. The names should say what the values actually mean, and behaviour should not change.

The loader in CgPlayer fills each FramePart with positionX and positionY, then a short that goes into the part's frame field, then the flip shorts. In draw, that field is copied into a local called rotate and switched on. Case 1 XORs the flip transform with Sprite.TRANS_ROT90, and the comment says 1, 2 and 3 mean 90, 180 and 270 degrees. Nothing else about the value looks like a frame. It is a rotation code, and the name hides that. The part class's own doc comment only says it "picks the rotation case", which admits the same thing.

I'll rename the field to rotation in FramePart, in the loader, and in draw. I'll update the doc comment to say 1, 2 or 3 turn the part by 90, 180 or 270 degrees. I could just rename the local rotate and keep the field as it is. That leaves the misleading name on the data itself, so I'd rather fix the field and switch on part.rotation directly. While I'm in draw, the temp local tmp becomes part. MapLayer's frameIds holds the length read for each frame, and it sizes frameData at length << 1, so it becomes frameLengths. Any other code that reads frameIds or FramePart.frame needs a look and the same rename. The compiler will point to each one.

This is a pure rename. The read order, the switch cases, the XOR logic and the drawRegion arguments (the 120/160 offsets and LEFT|TOP anchor) all stay the same. A test could load a pose whose rotation shorts are 0 through 3 and check that the transform passed to drawRegion is the same before and after the rename.